The application object keeps a list of every activity ever opened, and nothing ever takes finished activities out of it. Over a long session the list keeps growing and holds on to dead activities. Finished activities should stop being retained, while live ones keep their order.

Right now `activityList` is a `LinkedList` that `addActivity` only appends to. The field's own comment admits that nothing removes entries, so every finished activity stays referenced by the application for as long as the process lives. That is probably a memory leak, and any code that later walks the list, for example to finish everything, also runs into stale instances. The least invasive fix is to prune inside `addActivity`. Each time a new activity registers, I iterate the list with an explicit `Iterator` and call `it.remove()` on any entry whose `isFinishing()` is true. Removing that way avoids a concurrent modification error, and on a linked list each removal is cheap. I also update the field comment so it describes the new behaviour.

A fuller fix would remove each activity from its own `onDestroy`. That means touching every activity, or whatever base class calls `addActivity`, which still needs a look, so I keep the change local. The trade-off is that an activity finished after the last add stays in the list until the next add. One limit: `isFinishing()` is probably not true for activities the system destroys without `finish()` being called, so those may linger. A test should add an activity, mark it finishing, add another, and check that only the live one remains, with order kept.